The map bottom sheet view model and the review map each turn a photo's GPS fix into a map point in five separate places, and each place repeats the same steps: read the optional longitude and latitude, convert them to doubles, and build a point only when both are present. The repetition makes the code noisy, and a fix to the missing-coordinate handling has to be made five times. I want this conversion to have one shared definition that every call site uses. Behaviour must not change: a photo with no fix, or with either coordinate missing, still gives no point.

Right now three methods in MapBottomSheetViewModel move the camera to a tree's photo location. Each one reads tree.photo.metaData.gpsCoordinates?.lng and ?.lat, calls toDouble on each, and builds Point.fromLngLat(lng, lat) only when both are non-null. Otherwise it keeps it.cameraLocation. ReviewMap uses the same pattern twice inside mapNotNull, once for the land_photo points and once for the soil_photo point, and returns null there instead of a fallback. The logic is copied five times, and the lng-before-lat argument order is a small trap that shows up again at every copy.

I'll put one extension on a nullable UserLocation in the util file that already holds LatLng.toPoint and Point.toLatLng. It returns null if the receiver is null or if either coordinate is missing, and otherwise returns Point.fromLngLat(lng, lat). Making the receiver nullable lets callers write gpsCoordinates.toPointOrNull() without a safe call. Returning a nullable result, instead of taking a fallback argument, fits both kinds of call site: the view model adds ?: it.cameraLocation, and ReviewMap passes the result straight to mapNotNull. Using early returns keeps it short and keeps the longitude-first order in one place. The view model and ReviewMap both need the new import. After this, Point may no longer be referenced directly in either file, so those imports probably need checking, but I won't assume they are unused.

The edge cases are the same ones the old code handled: a null gpsCoordinates, a null lng, and a null lat. What toDouble does with text that isn't a number depends on the type of lng and lat in UserLocation, which I should confirm. Unit tests on the extension should cover those three null cases and one complete fix. The complete-fix test should check that longitude() and latitude() come back in the right order, because swapping the arguments is the likeliest way to break this.